In the loop in ClassFragment that builds the contacts map before it is saved as "contactsUserList", the locals are named `s` and `v`. That makes the key/value pairing hard to read. Give them names that say what they hold, and keep the behaviour and the stored data exactly as they are.

For each list item, the loop takes the teacher user name and image URL. It builds `s` from String.valueOf of the teacher user name and `v` by joining the name, the literal "key-value" and the image URL. It puts `s`→`v` into hashMap, which PreferencesTools.saveSP then stores under "contactsUserList". The comment inside the loop gives an example of the stored form. Still, `s` and `v` say nothing on their own, so a reader has to work out which one is the key.

I only rename them, to `key` and `value`, matching the comment's wording and the put call. I leave the values and the "key-value" separator alone, because whatever reads "contactsUserList" back probably depends on that exact format. The rename is local, so nothing else needs to change. A test, if there is one, should check that the saved map still maps "t01" to "t01key-valuea.png".